The theme accessors still live under the old `app.theme` package as `ThemeAccessor` and `Dimens`, while sibling theme pieces such as `LiskovTheme` already sit in `app.ui.theme`. Composables like the season tab row should pull colours and dimensions from the consolidated `app.ui.theme` package. That way there is one consistent theme entry point across the app.

Right now `LiskovSeasonTabRow` imports `Dimens`, `LiskovThemePreview` and `ThemeAccessor` from `app.theme`. Those are used in three places. The first is the default `containerColor`, which reads `Container_Default_A.background`. The second is the divider's height, `Size_Spacing_Small`. The third is the divider's colour, `Container_Default_A.divider`. Other screens mix imports: `LiskovTheme` comes from `app.ui.theme`, but the accessors still come from the old package. The theme surface is probably being moved into `app.ui.theme` under the names `AppTheme`, `AppDimens` and `AppTypography`. Every caller then has to switch over, or it stops compiling once the old names go away.

For this file I only swap the imports and the qualifier names. The property paths stay identical: `colors.Container_Default_A.background`, `.divider` and `Size_Spacing_Small`. So the rendering should not change. I am not wrapping the new objects in aliases or keeping the old package as a shim. A clean rename avoids two parallel entry points. The other screens, the footer, the top bar and the jump-to-live button get the same mechanical treatment. A screenshot or preview test should confirm that the container colour and the divider height and colour are unchanged, and that the divider still shows only when `scrollable` is true.